In room 101, once a death certificate has been laid on the paper by Viktor's body, tapping the paper only repeats its description, so the player can never take the certificate back. Using the bandage on the bed also still works after the body has been picked up. Tapping a certificate on the paper should return it to the inventory, and bandaging should need the body on the bed.

When the body is still shown, the paper tap handler always returns onMsg("room101_paper"). That swallows the event even when room101_cert_red or room101_cert_green is lying on the paper, so whatever later handling would pick the certificate up never runs. I'll return the paper message only when both certificate items are hidden. Otherwise the handler should fall through to the normal pick-up path, which is probably the generic item handling further on. I still need to check that this path really returns inv_desk_cert_red to the inventory. The branch where the body is hidden stays as it is, with its viktor_released and viktor_has_gone messages.

The bandage combination on room101_bed_click only checks the selected inventory item. Once the body has been picked up, the bed is empty, but the bandage still applies. I'll also require room101_body to be shown.

A test should print Viktor's red certificate, lay it on the paper, and check that it leaves the inventory. Tapping the paper should then bring it back, and a second tap should show the room101_paper text again.